The month grid has five week columns of 35 cells, counted from the Sunday on or before the 1st. When a month needs a sixth week, its last days fall outside the grid and never appear. Every day of the month should show, with the overflow days placed in the first week's leading cells of the same weekday.

Today CalendarView walks a cursor from the Sunday on or before the 1st and collects exactly DAYS_COUNT dates, then stops. For a month that starts late in the week, such as August 2020 starting on a Saturday, the 30th and 31st come after the 35th cell and are dropped. Adding a sixth column would change the layout and the adapter's whole 35-cell arithmetic. Instead, after the fill I keep advancing the cursor. While it is still in the displayed month, I overwrite cells from index 0. The cells run in seven-day weeks, so the day landing at index i has the same weekday as that cell. Those leading cells belong to the previous month, so nothing real is lost.

The adapter has to follow. Its leadingBlanks count should skip cells that now hold this month's own days. trailingBlanks then comes to 0 for a 31-day month starting on Friday, where before it went negative. A test should check that August 2020 shows 30 at position 0 and 31 at position 5. It should also check that each month shows exactly its own number of days.